Three faults need fixing. On map 47, pressing a key for an unlocked skill row tries the skill twice, so the player sees "法力不足" twice when short of mana. It should be tried once per press. Actor frame use counts are never increased on an actor's first frame load. A quest step can also crash when its quest item is missing.

In the skill-key handler, an unlocked row is cast first. Control then falls past that block into the map 47 check. While questStates[7] is not 3, that check casts the same row again, so one press gives two attempts and two messages. The fix is to return once the unlocked branch has run. The map 47 path then handles only a row that is still locked, and its comment should say so. The test unlocks row 3, sets stats[3] to 0, clears the private messages vector through reflection, presses KEY_NUM9, and expects exactly one entry, "法力不足".

In loadFrames, frameIds is assigned before the loop, so the null check inside the loop is always false. frameUseCounts is never increased in loadFrames. I capture whether this is the first load before the assignment and test that flag in the loop, so each actor counts its sheets once. In the quest path, the else branch calls removeQuest(it2.kind) where it2 can probably be null. I guard that call but still call stepPath and return, so movement continues the same way.